The course purchase confirmation dialog refers to its views through R.ViewId: close, list_view, money, originalprice, btn_sure and packageinfo. Other activities in the app, such as the course list, free course and child record screens, use the same kind of reference. The app's view IDs should be reached through the standard Android R.id class instead, so that view injection, the package-click handler and the adapter all bind to the real layout IDs.

At present, CoursedetailsSureDialogAcitivy gets every view ID through R.ViewId. That covers the five @ViewInject fields (close, list_view, money, originalprice, btn_sure), the findViewById for packageinfo in the onItemClick handler, and the findView and setCharSequence calls on packageinfo in PackageAdapter.setConvert. R.ViewId is an unusual name for the generated resource class. Android puts view IDs in R.id, and no view ID in this same file uses that normal pattern yet. These IDs should therefore point at R.id so they match what the layouts declare.

The fix is a rename of the class qualifier only. Each ID name stays the same: close, list_view, money, originalprice, btn_sure and packageinfo. I am not adding lookups through a helper or using getIdentifier. Compile-time R.id constants are what xutils' @ViewInject and ViewHolder.findView expect, and the other activities are being moved the same way. CourseListActivity, OtherChildRecordActivity, Lessionlist2Activity and FreeRmdCourseActivity each get the same qualifier swap, and probably more files need it too. I still need to search the whole project for any remaining R.ViewId uses so that none is left behind.

The logic does not change. The package selection, the price comparison between getPackage_price and getPackage_listprice, and the highlighting in setConvert all work as before. A test should open the dialog and check two things. First, each injected field is non-null and shows the expected price text. Second, tapping a package row finds the packageinfo TextView and updates the selection without a null view.